In the saved-votes list, a failed page request leaves the list out of step. After a load-more fails, either from a network error or a bad response, the next load-more skips a page, so some saved votes never appear. A network error also seems to leave the spinner running. Retrying after any failure should ask for the same page again, and the indicators should always stop.

The page counter `mPage` is probably advanced before the request, the way `VoteActivity`'s `onLoadMore` does it. The success handler then uses it to choose between replacing and appending. When the response fails the generic check, nothing resets the counter. This class also doesn't override `onRequestError`, so on a network error the counter stays advanced too. The finish calls run only in the success path, so the loading indicators probably keep spinning. I'll keep an `mLoadedPage` field that is set only when a page actually arrives, and I'll restore `mPage` from it whenever a request fails. I'm not decrementing, because a failed refresh may have set `mPage` to 1 while the rows from earlier pages are still showing. Restoring the last loaded page keeps the next load-more in line with what is on screen. `VoteActivity` needs the same treatment.

The new `onRequestError` override calls super, restores the page and finishes both load-more and refresh. A test should cover three things: after a failed page-2 load, the next load-more asks for page 2 again; on a failure, `mData` stays as it was; and both indicators stop after an error.